The null-safe navigation chains in the BOP building coverage adapter are hard to read. Every "x == null ? (SomeType) null : x.getY()" step carries a cast on the null branch that the compiler doesn't need. The same pattern shows up in sibling BOP classes. I want these chains made plain and consistent across that code, with no change to behaviour or to the types returned.

In BOPBuildingCovCoverageAdapter, getPolicyLine, getOwningCoverable, addToCoverageArray and getReinsurableCoverable each walk _owner through getBOPBuilding, and in places on to getPolicyLine or getLocationBuilding. Each step uses a conditional whose null branch is cast to a type, such as (BOPBuilding) null or (Building) null. In every one of these the other branch is a method call that already has a reference type, and the result is either assigned to a declared local or returned. That means the conditional's type comes from the non-null operand, and the cast adds nothing. I'll drop the casts and keep the explicit locals and the null-propagation shape, since the comments describe those. The other option would be to rewrite the chains with Optional or a helper, but that changes the structure and would diverge from the sibling files.

One thing to check: in getOwningCoverable the cast was BOPBuilding while the return type is Coverable. Without the cast the expression is typed BOPBuilding, which still widens to Coverable, so nothing changes. I also have to watch for any conditional where both operands could be boxed or primitive, because there a bare null could alter how unboxing happens. None of the ones here are like that, and the sibling code leaves the (Integer) null cast in sortBy_2 in place. The related BOP files need the same cleanup. A test should confirm that each method still returns null when _owner or an intermediate link is null, and returns the real object when the chain is complete.